The database facade that QuizConfigEn reads from gives its methods names that hide what they return. getScores() actually returns the profile parameters, getAllItems() returns the users, and getResultItems() returns the level-twenty points. Someone reading a profile getter has to open the facade to find out which store is behind it. I want every facade method named after the store it forwards to, and every caller in QuizConfigEn, including its comments, using those names. Nothing the callers get back should change. The same cleanup is needed in the sibling facade and in its callers.

DualBrainDatabase is a thin pass-through over quizRepository, and each method forwards exactly one call. The trouble is that the public names are generic and misleading. getScores() forwards to getParametres() and returns UserProfileEn rows. getAllItems() forwards to getUsers() and returns CategoryItemV2. getResultItems() forwards to getLevelTwentyList(). Others follow the same pattern: getIds, getCounts, getStats, getObjects, getIntegers, getPayloads, getExtras and getMeta. QuizConfigEn calls getScores() from several dozen profile getters, getAllItems() from getPlayerLevel(), and getResultItems() from the avatar and player getters. Its doc comments repeat the generic names, so they explain nothing about where the data lives.

I will rename each facade method after the repository call it wraps: getUsers, getParametres, getCheats, getSoldes, getPoints, getPublicites, getSettings, getAdmobApps, getAdmobIlli, getRates, getLangs, and getQuestions for the old findItems. The level-twenty method is one exception, and DualBrainDatabase's findItems, which wraps getOnlineQuestions, is another. In DualBrainDatabase it forwards to getLevelTwentyList, while AlabakiraDatabase forwards the same method to getLevelTwentyPoints. I will name it getLevelTwentyPoints in both facades so their surfaces stay parallel. The existing doc comment on each facade already records the difference, and I keep that comment so nobody assumes both hit the same repository call. I considered keeping the old names as deprecated aliases that delegate to the new ones. I prefer a straight rename, because the aliases would keep the misleading vocabulary alive and the compiler will catch every missed caller anyway.

In QuizConfigEn the rename touches every method that fetches a list. These are getPlayerLevel, the block of UserProfileEn getters from getRankPoints to getRecordCount, the user string getters, the share and medal getters, and the LevelTwentyPoints2 avatar and player getters. The doc comments that name the list source need the new names as well, so they tell the reader which store backs each group.

Behaviour must not move at all. Each getter still builds a new DualBrainDatabase, fetches the whole list and reads element 0. An empty list still throws IndexOutOfBoundsException, and which row counts as element 0 still depends on the order the repository returns. Fetching once per field is wasteful, and the comments already say so. Fixing it would change call patterns, though, and I want this step to be a mechanical rename that is easy to review.

Beyond this file, QuizConfig needs the same update against AlabakiraDatabase, and that class's header comment has to stop claiming that every method forwards under a different name. Any other caller of the old names probably needs a look too. Likely candidates are the question loader that used findItems and whatever reads the settings, cheats, ad and rate lists. I will search the project for every old identifier on both facades before I call the rename done. That matters most for names like getPoints and getSettings, which may already exist on other classes.

For testing, the key guarantee is that nothing changed apart from names. The project must compile with no reference left to the old identifiers. A test should seed one profile row, one user row and one level-twenty row, then check that representative getters such as getRankPoints, getUserName, getPlayerLevel and getAvatarLevel return the seeded values. It should also check that getLevelTwentyPoints on DualBrainDatabase still returns what getLevelTwentyList returns, and the same value on AlabakiraDatabase still returns what getLevelTwentyPoints returns.